Finding the pager's fragments relies on the tag "android:switcher:2131624134:N", with the view pager's numeric resource id written out by hand. That number changes whenever resources are regenerated. When it does, the lookups find nothing: saving a record from the calculator fails, and the startup test breaks. Finding the pages should keep working however resource ids are assigned.

The tag a FragmentPagerAdapter gives each page is built from the ViewPager's id and the page position. Right now the test, the calculator's save handler and the comment in MainActivity all spell that id as the literal 2131624134. Resource ids are generated at build time, so nothing guarantees that value. When it drifts, findFragmentByTag returns null. In CalculatorFragment the cast then goes straight into frag.getRecordsData() and throws. I'll build every tag as "android:switcher:" + R.id.viewPager + ":" + position, so it follows whatever id the build assigns. I'm keeping the lookup by tag rather than reworking the adapter to track its fragments, because the tag scheme is already used throughout and this change is small.

A null result can still happen legitimately: the records page may not have been created yet when a record is saved. So the calculator should skip the refresh when frag is null. My understanding is that the records page loads its data itself when it starts, though I should confirm that. In StartAppTest, the lookups for page 1 (RecordsFragment) and page 2 (StatisticsFragment, and whether it is resumed) must use the R.id-based tag. That way the test checks the real naming and not a stale number.